One of the helper dialogs reports its cancel button as if the user had confirmed, so callers run the confirm action when the user backs out. The two-button retry dialog's callback is also muddled: implementers must handle a cancel callback the dialog never reports. Each button should report its own action clearly.

In DialogUtil, the two-button dialogs take an OnRetryListener. The cancel text view calls onRetry and the retry/sure view calls onSure. That interface extends OnCancelListener, so onSure is probably inherited from there along with an onCancel that these dialogs never call. Further down, a third dialog's click handler calls listener.onSure() behind a null check. By the task, that handler belongs to the cancel button, so a cancel there looks to the caller like a confirm. I will make that handler call onCancel instead.

I also want OnRetryListener to stand on its own, with just onRetry and onConfirm. Then the sure button calls onConfirm in both dialogs that use it. I am renaming rather than keeping onSure so the name matches the confirm/cancel pair that the other action listeners seem to use. Every implementer of OnRetryListener, and every caller of the third dialog, still needs a check: anonymous classes that override onSure or onCancel will stop compiling or will lose their override. A test should press each button and check that exactly the matching callback fires, with cancel on the third dialog firing onCancel and never onConfirm, and that the dialog closes in every case.